The presenter factories type their third dependency as `ns.a_2`, a name that is unclear and tells a reader nothing. The parameter is even named `compositeDisposable`. In `PresenterFactory` this shows up in the provider field, the constructor, `create`, `newInstance`, and the comment on argument order. We want every one of these places to name the real RxJava `io.reactivex.disposables.CompositeDisposable` type, so the wiring reads honestly and is checked against the type the presenters actually take. The sibling factories (UtmUpdate, CouponList, FeeRecord, the YtPlayerViewModel one) need the same treatment so they stay consistent.

Right now `PresenterFactory` holds three providers: `presenterProvider` for `DelegatingApiService`, `dataProvider` for `SchedulerProvider`, and `networkProvider` typed as `Provider<ns.a_2>`. `get()` resolves them in that order and hands them to `newInstance`, which passes them straight to the `LiveClassListPresenter` constructor. The parameter is already called `compositeDisposable`, so the intent is clear, but the declared type `ns.a_2` says nothing about what it is. The comment in `get()` repeats that unclear name, so it doesn't help either.

I'm going to write the fully qualified `io.reactivex.disposables.CompositeDisposable` everywhere `ns.a_2` appears. That covers the field, the constructor, `create`, `newInstance`, and the comment. I'm not adding an import because I want the edit to stay a plain type substitution, matching what I'm doing in the sibling factories. I'm also leaving the misleading field names (`networkProvider`, `dataProvider`, `presenterProvider`) alone. The comment already warns that argument order follows the constructor and not the field names. Renaming them would spread into every caller for no behavioural gain.

The other factories with the same shape get the identical substitution: UtmUpdatePresenterFactory, CouponListFactory, FeeRecordPresenterFactory, and the `CouponPresenterFactory` that builds `YtPlayerViewModel`. In that last one the disposable is the second argument, not the third. I still need to check that the constructors of `LiveClassListPresenter` and the other presenters really take `CompositeDisposable`. I also need to check that whatever module provides the disposable binds that type, or the graph won't resolve. A test should build each presenter through `create(...).get()` with stub providers and confirm that the same `CompositeDisposable` instance reaches the presenter. It should also confirm that the providers are not called until `get()` runs.